When a user taps a buddy in a group chat's participant list, the app records a "remote delete" contacts event instead of a "contact viewed" event. Our contact analytics are therefore wrong: views are counted as deletions. The tap should record a contact view, tagged with the MAX contact source and the screen the participants list was opened from. The participants screen has also drifted from the base fragment and shared APIs it uses: analytics and event accessors, a nullable view binding, and cursor-based roster entries. It needs to line up with them again so it builds and behaves as before.

In `ParticipantClickHandler`, a tap on a row whose participant `isABuddy` checks that the `contactId` is not empty. It then calls `ContactsTelemetry.reportRemoteDelete` with the analytics tracker, `ContactSource.MAX` and `fragment.fromPageName`, and opens `ContactDetailsActivity`. The intent is plainly to open a contact, so the event is the wrong one. It should be `reportContactView` with the same arguments. The non-buddy branch tracks "IM start add contact" and opens `ContactEditActivity`. Its flow stays as it is.

The handler also depends on things the fragment does not currently offer in that form. It reads `fragment.fromPageName`, but `ViewParticipantsFragment` has no such member. I'll give the fragment a read-only property that pulls the "fromPageName" serializable extra from the hosting activity's intent and casts it with `as?` to `ScreenName`. When the extra is absent or of another type, the value is null instead of a crash. The analytics and event accessors (`getAnalyticsTracker()`, `getEventTracker()`, `getAnalytics()`) probably no longer exist on the base fragment. I'll switch to `accountService` for the tracker and for `logEvent("IM view contacts")`, and to `eventBus` for tracking the add-contact start. `ContactSource.MAX` needs to resolve to the right type, so I'll import `max.ContactSource2` under the alias `ContactSource`. That keeps the call sites readable. It is worth checking that `ContactSource2` really has a `MAX` entry and that `reportContactView` accepts a nullable `ScreenName` for the page argument.

The binding in `AddViewContactsFragment` now appears to be nullable, so the accesses in `onStart`, in the toolbar and invite-button setup, and in `onLoadFinished` need `binding!!`. I considered `?.` instead, but silently skipping the toolbar setup or the empty-state text would hide a lifecycle bug. A failure there should be loud. The exception is `onLoadFinished`, which can in principle arrive after the view is gone. That path still needs a look to see whether the loader is tied to the view lifecycle. `onCreateView` can return a non-null `View`, since it only delegates to `super` after setting the soft-input mode and logging.

`JidRosterEntry.fromCursor` takes a non-null cursor, and `getItem` on the adapter is nullable behind a safe cast. Both the context-menu creation and the ban action therefore pass `cursor!!`. If the adapter is not a `ParticipantsAdapter`, or the position has no item, this now throws at the call site rather than deeper inside the entry builder. The context-menu path already forces `info!!`, so that is consistent. In the ban action, the build still runs on `dispatchers.dispatcher`, off the main thread.

In other files, the participant entry loader now returns `JidRosterEntry` via `fromCursor`, and the group roster loader now goes through `getAllRosterEntriesForGroupChats`. These are consistent with relying on `fromCursor` here. `LayoutBinding` gains `getContent()`, which is what `binding!!.emptyContainer.content` and `imProgressBar.content` resolve to.

A test should tap a buddy that has a non-empty contact id and assert that a contact-view event is reported, not a remote delete, carrying the MAX source and the page name from the intent. It should also confirm that `ContactDetailsActivity` is started. A buddy with an empty contact id should report nothing and open nothing. A non-buddy should track "IM start add contact". A fragment hosted by an activity whose intent lacks the "fromPageName" extra should expose a null page name without throwing.